When a download is queued but not yet running, tapping download again does not show the "already downloading" message and may start a second download. The download manager also keeps using the first page it was created with, so later screens get toasts or dialogs on a stale page.

`checkAndDown` looks up the state with `getdownloadstate(url)`. It shows the in-progress toast only for `DOWNLOAD_STATUS_RUNNING`. A download in `DOWNLOAD_STATUS_WATTING` is already queued, but it falls through to the other branches, probably the one that starts or offers a new download. The simplest fix is to treat the waiting state the same as running. Both mean the request is already with the download system, so I add it to the same condition. I don't add a separate message for it.

`getInstance(page)` only uses `page` when it first builds the singleton. Later calls return a manager still holding the first `ActionBarPage`, which may be finished. Anything that uses `manage.page` instead of a passed-in page probably touches a dead screen. I reassign `page` on every call so the current caller wins. Tests should check that the waiting state shows the toast and starts nothing, and that a second `getInstance` call with a new page replaces the held page.